The scroll-listener callbacks on our observable scroll views have odd numbered names, onScrollChanged3 and onScrollChanged2. Implementers can't tell what they mean or why they differ. Both should be plainly named onScrollChanged, so the listener interfaces read naturally and consistently.

ObservableNestedScrollView overrides NestedScrollView.onScrollChanged, calls super first so the position is already updated, and then forwards to ScrollListener.onScrollChanged3 with itself plus the new and old coordinates. ObservableScrollView does the same through OnScrollChangedListener.onScrollChanged2, forwarding every change, including the steps of its scroller animation. The numeric suffixes carry no meaning that I can find. I'll rename both interface methods to onScrollChanged and update the call sites in the two overrides.

Reusing the framework's method name is fine, because each listener is a separate nested interface and not the view itself, and the parameter list of ScrollListener differs anyway. The order of calls stays the same: super first, then the null-checked listener. It is a source-breaking rename, so every class that implements ScrollListener or OnScrollChangedListener still needs a look and must rename its implementation. A quick test should check that a registered listener still receives the x, y, oldx and oldy values after a scroll.